The component that injects the crash handler's LogPresenter is exposed only as the general UtilComponent, and its name does not match the crash handler it serves. It should have a type of its own, named after the crash handler, so the wiring stays clear and separate from other utilities.

Right now CrashHandler's constructor builds AppCrashHandlerComponentImpl, passing the app component and a PlainModule wrapping itself, and that builds logPresenter into the handler. The implementation class says it is exposed as a UtilComponent, and build() returns UtilComponent. That ties crash-handler injection to a shared utility interface, and the "App" prefix does not match the handler's name. I am giving the component its own CrashHandlerComponent interface and renaming the implementation to CrashHandlerComponentImpl, with build() returning the new interface. Here the constructor only needs the new class name. The builder calls, appComponent and logModule, keep their names, so the call chain stays as it is.

The builder still checks logModule before appComponent and throws IllegalStateException with "must be set". Other places that reference UtilComponent or the old class name probably need a look, and so does whether UtilComponent still declares injection for CrashHandler. A test should build the handler and check that logPresenter is not null.